The shared utility classes are being reorganised: the sender lookup, neuron record lookup and anndle offer helper now live in different places. The anndle buy-side offer endpoint still calls them at their old locations and needs to follow the new layout, as its sibling endpoints do, so that it builds and behaves exactly as before.

Right now the endpoint resolves the sender through SenderUtils.getSender(account) and answers AE_HTTP.REDLISTED when that returns 0. It builds an AnndleOffer from the signed anndle nid and fetches the NeuronsRecord through NeuronUtils.getNeuron. It then computes funds_needed as the offer's min_user_offer plus AnneConstants.ANNIES_BUY_OFFER_PESTER_FEE. The ASDF accept, add and no-more-risk endpoints and ChildRelonTx are moving to the reorganised utilities, so this file has to move with them rather than keep a dependency on the old classes.

I'm keeping this to a pure re-pointing, with no logic changes. The sender lookup goes to the class that now holds getSender (C_A57112871, whose name is unclear but is what the other callers use). The neuron lookup goes to DbQueries.getNeuron. The offer helper becomes Anndle. The one thing I need to confirm is that Anndle still exposes min_user_offer with the same meaning, because the funding check depends on it. NeuronUtils stays imported because it may still be used elsewhere in the file; that needs a check. A test should pin the unchanged behaviour: a zero sender nid still yields the redlisted response, and the minimum-funds threshold is still min_user_offer plus the pester fee for a known anndle.